The marker-loading callback for the map screens (embryos, semen stations, sexed sorted semen) still reads and writes activity fields under their old names. Those screens' fields are being renamed, so the callback no longer lines up with them and the map markers can't load. The callback should use the screens' current field names and keep exactly today's behaviour: the same database queries driven by the selected spinner item, the same marker titles and positions, and the same map chosen per case. Nothing the user sees on the maps should change.

Today the callback switches on a case number. Case 0 casts to the embryos activity and writes each entry's name, the part before "@", into `locationName`. It uses that as the marker title and draws on the activity's own `dataPresenter` map. Case 1 queries `DatabaseManager.getSemenStations` with `nddbSpinner`'s selected item and `stationFilter`, and stores each name in `locationAddresses` before using it as the title on the passed `googleMap`. The default case queries `getSexedSemenLocationsByState` with `spinner`'s selected item. All three reach straight into public fields on the activity.

The problem is naming drift. The activities probably now expose these fields as `text`, `fselect`, `englishName`, `LocationAddresses` and `sexedSpinner`, so the callback refers to fields that are no longer there. I'll point each access at the current name and touch nothing else. I could add getters or keep the old fields as aliases on the activities. That would not work here, because the loop writes into the activity field and then reads it back as the title. A second field under the old name would hold a different value from the one the screen uses. A single field with its current name avoids that.

The behaviour to keep includes some odd parts, and I'm not trying to change them here. After the loop, the name field holds the last entry that had an "@", even if that entry got no marker. Blank coordinates skip the marker. A missing comma or a non-numeric part throws, and the single catch then ends the loop for the rest of the entries. Entries equal to "all", ignoring case, are skipped. Cases 0 and 2 draw on the activity's map, and case 1 draws on the map that was passed in. Renaming must leave all of this as it is, so I'll change only the identifiers on each line.

Other readers or writers of these fields elsewhere in the project, such as layout binding in the activities, still need a look to confirm that they use the same names. A test should feed a small list into each case: a normal entry, an "all" entry, one with blank coordinates, and one without a comma. It should check the marker count, titles and positions, which map got them, and that the activity's name field ends up holding the last name that had an "@". It should also confirm that the selected spinner value, plus the station filter in case 1, reaches the `DatabaseManager` query unchanged.